When the face or finger client submits an input to the center and the request fails (center unreachable, request interrupted, or the async call errors out), the failure is only printed to the console. The caller carries on as if the input was stored, and the finger wrapper still reports success. Input failures should surface to the caller as an unchecked exception so callers can tell the record was not saved. Interrupted calls anywhere in the clients should keep the thread's interrupt status. The test suite should prove that inputs to a dead center fail.

Right now `HttpClientFace.inputFace` and `HttpClientFinger.inputFinger` wrap their request in a try block. They catch `ExecutionException`, `IOException` and `InterruptedException` and call `printStackTrace()` on each. The javadoc on `inputFace` says so directly: the caller gets no sign of failure. Higher up, `UniHttpClientFinger` always returns 1. So a person's face or finger can fail to reach the center and nothing upstream notices. The interrupted case has a second problem. Catching `InterruptedException` and only printing it leaves the thread's interrupt status cleared. That pattern repeats in the read paths of both clients, in `HttpClientDB` and in `ClientFile`.

For the two input paths I want the three catches to rethrow as `IllegalStateException`, wrapping the cause. I considered returning a status instead. But `inputFace` and `inputFinger` are void, and the finger wrapper's return of 1 is part of `IFingerServer`. Changing return values would ripple through interfaces and callers that probably ignore the result anyway. An unchecked exception leaves every signature alone and cannot be silently dropped. In the `InterruptedException` branch I restore the flag with `Thread.currentThread().interrupt()` before throwing.

I am keeping the read and lookup paths as they are apart from the interrupt fix. These are finger count, DB queries and file upload/download. They already return null on failure, and `fingerCountIsNullWhenNoCenterAnswers` depends on that, so changing them now would be a separate behaviour change. I still add the interrupt restore in every print-only `InterruptedException` catch in `HttpClientFace`, `HttpClientFinger`, `HttpClientDB` and `ClientFile`. The comments also need updating. The `inputFace` javadoc, the comment in `inputFinger`, and the "always 1" comment in `UniHttpClientFinger` should now say that upload failures still do not change the result, but a failed request throws.

There is an edge case in the uni face path. It uploads the image through `ClientFile` before posting the input. File upload failures stay print-only, so against a dead center the upload fails quietly, and the exception should probably come from the following input request. A null `faceInputVo` still throws `NullPointerException`, and the javadoc should keep saying so.

In `JobsTest` the helpers `face(key)` and `clientFile(key)` always use the shared `port` of the running stub. That makes it impossible to build a face client aimed at a dead port. Even if I override the center port, the embedded `ClientFile` would still upload to the live stub. So I'm giving `clientFile` and `face` an explicit port parameter, and `face` passes its center port down to its `ClientFile`. The existing calls in `startCenter` and `aClientWithAWrongKeyIsRefused` then pass `port` explicitly. `fingerCountIsNullWhenNoCenterAnswers` already builds a closed port inline by opening and closing a `ServerSocket(0)`. I'll pull that into a `closedPort()` helper so the new checks can reuse it.

The tests should pin two things. First, a face input through `face(KEY, closedPort())` throws `IllegalStateException`. I'll put that in the face job test next to the state assertions. Second, a finger input through `finger(closedPort())` throws the same, in the finger test, using the same arguments as the successful "j4" input. These sit beside the existing happy-path checks, so the stored-state assertions still show that working inputs succeed. The null-on-failure read test stays as it is, confirming the read paths were left alone.